Several methods in ChannelDispatcher use local and parameter names that are generic or misleading. getTarget calls its ComponentSource argument a "renderer". postRequest calls its UploadTask argument an "upload event". The method-call handlers read the call's method into "str". Elsewhere there are leftover names like "e2", "it2" and "obj", and nearby comments repeat the wrong terms. This makes the dispatch and upload code harder to read and review. I want names and comments that say what each value is, with no change in behaviour, so later work on these handlers starts from readable code.

ChannelDispatcher switches on `kind` to route work to its `target`. getTarget returns the same target whatever source is passed. postRequest casts the target to TransportBackend and reads the URL, the optional API key and the body from the UploadTask. It sets the gzip and JSON headers, adds "X-Goog-Api-Key" only when the key is non-null, and writes the encoded BatchedRequest through a GZIPOutputStream. The method-call handler compares `call.method` against strings: "listLaunchableApps" in case 9, and "getAndroidId" or "getMarketingName" in case 10. The diagnostics branch walks a snapshot of Diagnostics.entries into four-key maps. onPigeonCall takes the first list element as a Long instance id.

The code works. The names are what is wrong. "renderer" names a ComponentSource, and the comment beside it talks about renderers. "uploadEvent" names a request object, and the comment near the key check calls it an upload event. "str", "e2", "it2" and "obj" say nothing about their roles. The numeric suffixes suggest a clash that does not exist in these scopes. Someone reading postRequest or the switch branches has to rebuild each value's meaning from its cast.

I will rename only parameters and locals and rewrite the two comments that echo the old terms. The parameters become `source`, `request` and `message`. The key string becomes `apiKey`, the method strings become `methodName`, and the other locals become `e` and `it`. I am not touching the types or fields, such as UploadTask's `url`, `apiKey` and `body`, ChannelCall, or the cast classes. Renaming those would reach into other files and carry more risk than a readability pass needs. Java parameter names are not part of a method signature, so the overrides of getTarget and onPigeonCall still match their interfaces, and callers are unaffected.

I need to check scoping. Cases 9 and 10 are each wrapped in their own braces, so declaring `methodName` in both is legal, just as `str` was. The catch variable `e` inside the icon-loading loop must not shadow another `e` in an enclosing scope. The suffix on `e2` hints there may have been one, so I will check the surrounding method before settling on the name. The same goes for `it` in the diagnostics loop: no other `it` may be live in that block. Local names must not collide with anything else either. `request` and `apiKey` in postRequest must not clash with other locals further down that method, such as `requestWriter`, `requestBody` and `connection`.

No other code should need changes, since nothing outside these method bodies can see the renamed identifiers. The strings stay exactly as they are: log tags, header names, method names, and the map keys "timestampMs", "code", "exceptionClass" and "message". Changing any of them would alter behaviour and is out of scope.

A test should confirm that behaviour is unchanged. For getTarget, it should check that the same target comes back for different sources. For postRequest, it should check that the API key header is set when the request has a key and left out when the key is null, and that the body is still gzip-encoded JSON. For the method handlers, it should check that "listLaunchableApps", "getAndroidId" and "getMarketingName" still route to their branches, and that each diagnostics entry still yields exactly the four keys. If existing tests already cover these paths, running them is probably enough. A clean compile also shows there are no shadowing errors.